The call session API exposes the same data twice. Each session has a getter method and a property for its call info, and another pair for its state. The session manager has the same duplication for its session lists. Callers mix the two styles, which makes the public surface noisy. The API should offer one way to read each value, the Kotlin property, and every caller should use it without any change in behaviour.

Right now `CinnoxCallSession` declares `getCallInfo()` and `getState()`. The `callInfo` and `state` properties exist only as defaults that forward to those methods. `CallSessionImpl` overrides both methods, and its `getState()` is `@Synchronized` and also wraps the read in `synchronized(state)`. That inner lock is redundant, and it locks on an enum value. In `M800CallManagerImpl` the cancel-by-notification path and the room-id lookup still call `getCallInfo()` and `getState()`. I plan to drop the methods from the interface and make the properties abstract. The implementation already overrides them. To keep the read synchronized, I'll put `@Synchronized` on the getter of `state`, which keeps its internal setter. Removing only the inner `synchronized(state)` block does not change ordering, because the method-level lock stays in place as the getter's lock.

`CallSessionManager` gets a similar cleanup. Its `callSessions` and `activeCallSession` defaults move out of the interface and become internal extension properties next to it. Callers then need the imports from `com.m800.sdk.call.internal`. This file uses `callSessions` and `activeCallSession`, so I add both imports. The other call sites switch to the properties as well: the conference proxy, `LiveConnectCallController`, and `VideoControlViewModel`. The callId `contains(cid)` substring match and the `ordinal >= ANSWERING` check stay as they are. Tests should pin down that cancel-by-notification still skips sessions at ANSWERING or later, and that the room-id lookup still returns INVALID_DATA when no session matches.